The order-confirm activity for point orders imports SuppressLint, NonNull/Nullable, AutoDispose, ImmersionBar and EventBus's Subscribe from short, unclear package paths, and styles the status bar through single-letter ImmersionBar calls. The screen should build against the standard Android, AndroidX, AutoDispose, ImmersionBar and EventBus packages, and its onResume status-bar setup should be readable. Behaviour should stay the same, matching the sibling screens being cleaned up the same way.

This activity imports SuppressLint from a.a, NonNull and Nullable from b.b, AutoDispose and AndroidLifecycleScopeProvider from f.B.a paths, ImmersionBar from f.o.a, and Subscribe from k.b.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. These short paths probably don't match the packages the project's dependencies publish, and they hide which library each type belongs to. The same holds in onResume, where ImmersionBar.with(this).b(true, 0.2F).a(false).g() gives no sign of what it does. I'll point every import at its real package: android.annotation, androidx.annotation, com.uber.autodispose (with its android.lifecycle subpackage), com.gyf.immersionbar and org.greenrobot.eventbus. I'll also spell the chain out as statusBarDarkFont(true, 0.2F).fitsSystemWindows(false).init(). That follows the mapping used in the fragment, the order-detail and settings screens, so all the screens read the same way.

I'm choosing real imports over local wrappers or aliases, because nothing here needs to change behaviour. Subscribe needs care. EventBus finds handlers by this annotation, so it must be the org.greenrobot.eventbus type, or the @Subscribe methods in this class will stop receiving events. Other spots in the class that use AutoDispose or SuppressLint still need a look to make sure they resolve through the new imports. A check should confirm the project compiles, that the status bar still shows dark icons without fitting system windows on resume, and that posted events still reach this activity.